When a volume reading reaches the "saying" dialog right after it is shown, before its view is created, the app crashes. A dialog that is not yet on screen should just ignore early volume updates, and it should keep working once it appears.

SpeechSayingDialog.setLevel maps a volume of 0 to 100 onto a drawable level on iv_audio_saying, and it always dereferences that image view. show() on a DialogFragment only queues a transaction, so the view fields stay null until the fragment manager runs it. Volume callbacks from the recogniser can probably arrive in that window. Then iv_audio_saying.getDrawable() throws a NullPointerException. The fix I want is small: return early from setLevel when iv_audio_saying is still null. Dropping one volume tick is harmless, because the next callback sets the level again. Queuing the value to apply later would add state for no visible gain.

The test should reproduce the window exactly. It builds a plain FragmentActivity with Robolectric, shows a new SpeechSayingDialog under its class name as tag, and calls setLevel(50) before executePendingTransactions. It then asserts that the fragment can still be found by that tag. That pins down both points: the early call does not throw, and the dialog still attaches afterwards.